Code throughout the project tells parameter inputs from plain parameters by comparing `getParameterDataType()` against bare integers: 2 for a parameter input, 1 for a parameter. Readers have to recall or guess what each number means, and several places carry comments such as "type 2 denotes a parameter input port" just to explain it. The type checks should say what they mean by name, consistently across the codebase, with behaviour unchanged.

In this step compiler there are four loops over `ParameterData` that check `pData.getParameterDataType() == 2` before casting to `ParameterInput`. They collect parameter input declarations, detect duplicate ports, gather specified ports, and count parameter inputs while looking for a primary one. Nothing about the behaviour is wrong. The literal just hides intent, and the cast is only valid because 2 happens to mean "parameter input". I want named constants on `ParameterData` itself: `TYPE_PARAMETER_INPUT` for 2 and `TYPE_PARAMETER` for 1. Every caller already goes through that interface, so the names sit next to the method that returns the codes. I am keeping the int comparison rather than switching to `instanceof` or an enum. That keeps the change mechanical and leaves the `getParameterDataType()` contract and its implementations alone.

The constant values must be exactly 2 and 1, or every branch silently changes meaning. The same replacement has to happen everywhere the literals occur: the declare-step compiler, `AbstractStepImpl`, `AtomicStepChecker`, the step bodies and `PipelineStepDeclarationImpl`, and any remaining `== 1` / `== 2` uses I can find with a search. Since this is a pure rename, the existing tests should pass untouched. A small test asserting that a `ParameterInput` reports `TYPE_PARAMETER_INPUT` and a `Parameter` reports `TYPE_PARAMETER` would tie the constants to the concrete types.